When an event arrives, the simple query topic actor runs the same event-update database query once for every watcher that the event passes. Many watchers on one table then cause many identical queries. Each table should be queried only once per event, with every interested watcher still getting its update.

For each incoming Document event, the actor loops over every QueryCache in watchersData and, when cache.passes(event), calls simpleDashboardDAO.getEventUpdate with the tenant, factory, the cache's table name and values taken from the event (embPlan as a double or null, function, embId). It then wraps the rows and tells the watcher. Those arguments depend only on the event and the table name, so every watcher of the same table triggers an identical query. The cost grows with the number of watchers rather than the number of tables.

Within the handling of one event, I keep a local map from table name to the resulting ArrayNode and fill it with computeIfAbsent. Each table is queried at most once, and only if some watcher passes. The map lives only for that one event, so results are never stale across events. A broader cache would need invalidation. The same ArrayNode goes into several updates, which is fine as long as nothing mutates it after it is sent. That needs a look. A test should check that two passing watchers on one table lead to a single getEventUpdate call and that both still receive the result.